The membership enum serializer factories, starting with ExperienceTypeDto, build their serializers through an unclear helper, `i_2.r` from package `A1`, instead of a recognizable kotlinx.serialization API. We want them built directly with the kotlinx.serialization enum serializer builder, so the code is readable and maintainable.

Right now ExperienceTypeDtoEntriesFactory passes the fully qualified name, `ExperienceTypeDto.values()`, the capitalized serial names "New", "Renew", "Ex" and a null annotation array to `i_2.r`. What that helper guarantees is unclear. Its arguments match kotlinx.serialization's `createAnnotatedEnumSerializer`, so I'll call that function directly. It is internal to the library, so I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing our own KSerializer would duplicate what the library does and could differ from it.

The same swap applies to the ClubType, DiscountType, TipType and StatusType factories. TipTypeDescriptorFactory and StatusTypeDescriptorFactory also lose their `internal` modifier; I should check why callers need that. The order of names still has to match values(), and the null array must stay the same length. A test should round-trip each ExperienceTypeDto constant through JSON and check that the serial names stay capitalized.